When creating or updating an executor fails in WMSTPExecutorFactory, the SEVERE log entry shows only the fixed text. The exception's message and stack trace never appear, so failures can't be diagnosed. Both failure paths should log the full exception and still return false.

Both catch blocks call logger.log(Level.SEVERE, message, e.getMessage()). That overload takes its third argument as a format parameter, not a throwable. The message has no {0} placeholder, so the exception text is silently dropped and the record carries no throwable. When getMessage() is null, as it often is for a NullPointerException, there would be nothing useful even with a placeholder. The fix is to pass e itself, which selects the log(Level, String, Throwable) overload. The handler then gets the exception type, message and full stack trace.

I prefer this to concatenating e.getMessage() into the string, because that still loses the stack trace and the cause chain. Returning false and the message wording stay as they are in both the create and update paths. A test should force each path to throw, attach a capturing Handler to the logger, and assert that the SEVERE LogRecord's getThrown() is the thrown exception and that the method returns false.